The grouped question lists in the objective collection book, the error book, the blacklist and the objective notes book read out of order. A subject row and its section row show their names first and both "N题" counts after, so a count is not next to the label it belongs to. Each level should show its own count right after its name: subject, its count, then section, its count. The book tests should expect that order on all four screens. The law-entry section screen is also reading its title and child-selection arguments wrongly and needs fixing.

BooksTest reads each list with a texts helper that probably collects visible, non-empty TextViews in view-hierarchy order, the same way the helper in the new LawTest does. On the objective collection, error book, blacklist and objective notes screens it currently expects "民法", "民法总则", "1题", "1题" (and "刑法", "犯罪构成", "1题", "1题" for the blacklist). That means the subject's count comes after the nested section row in the hierarchy, not beside the subject name. So the hierarchy order does not match how a person reads the row, and anything that walks the views in order sees the counts apart from their labels.

These four screens all use the same expandable item structure: the tests click into R.id.recyclerView and then R.id.content on each. So I can probably fix the header row once in the shared item layout or adapter. The count then sits in the same row as its name, ahead of the nested child list. The other option is to leave the hierarchy alone and rewrite the assertions to match it. I reject that, because it would lock in an order that doesn't match the screen. The child row already reads name then count, so only the parent level needs to move.

What must not break: the click path from the nested R.id.recyclerView to R.id.content still has to reach the child row and start the next activity with the right extras, such as "CTB" for the error book and "notes" for the notes book. BooksTest keeps those checks unchanged. The blacklist's right button must stay visible. The collection book's third page must still list its chapter titles once the ViewPager moves to item 2.

Alongside this I am fixing LawEntrySecondActivity. It should read its title from LAW_NAME_KEY, not TITLE_KEY. Its onChildSelected signature should take secId, chapterId, secName in that order, so the names bind to the right values; the callers of that interface still need a look to confirm they pass arguments that way. The new LawTest covers laws, sections, parts and chapters through openFirstChild. The tests should pin down the interleaved name-and-count order on all four book screens, with an exact list assertion on each.